The weight card's best and average values for the week of 6–12 March are checked in a separate test. That test starts the app again, seeds the same week and picks the same date that the main card-values test already uses. This repeats setup the main test has done. The best/average check should sit with the other weight-card assertions so the weight card is verified in one place.

The main card-values test already runs the app, seeds the week, picks 12 March 2024 and then checks the weight card's point, goal and differences from start and goal. Separately, theWeightCardAveragesOnlyTheDaysWithAWeight repeats AppStart.run("weighed:secret1"), seedWeek and pickDate to the same day, only to check tv_best and tv_average. That is a second full startup for one assertion, and it pulls one aspect of the weight card away from the rest.

I will move the best/average assertion, along with its comment about five weighed days averaging 797 / 5, into the main test. It goes right after the difference checks and before the chart check. Then I can delete the standalone test. The expectation "162.0 159.4" stays the same. The point is still that days with no weight are left out of the average.

One thing to watch: the main test reads the weight card before it calls pickDate for the 11th. So the new assertion runs while the 12 March selection is still active, which is the same state the standalone test used.